The movie details screen rotates its backdrop images through fields whose names hide what they do. The list of image URLs is called `pendingItems`, the URL on screen is `pendingTag`, and the two runnables are `hideRunnable` and `loadingRunnable`, although one cycles backdrops and the other is posted once plot info arrives. The names should describe their roles so the slideshow and its cleanup on teardown can be followed and maintained. Behaviour should not change.

In `MovieInfoFragment`, the `BackdropRunnable` of kind 0 looks for the current URL in the list, which is currently `pendingItems`. It steps to the next entry modulo the list size, or falls back to the first entry if the current one isn't found. It stores that URL and loads it into `binding.thumbImage` with Glide. `ResultCallback` replaces the list with the image URLs it collects. After setting the plot text, it removes any queued instance of the kind-1 runnable and posts it again, which suggests that one drives something like scrolling rather than loading. I'll rename the fields to `backdropUrls`, `currentBackdrop`, `backdropRunnable` and `scrollRunnable`.

This is purely a rename. The lookup loop, the -1 fallback, the modulo step and the exception handling stay exactly as they are. Every reference has to move together: the field declarations and constructor defaults in the fragment, the runnable construction, the initial `handler.post`, and the `removeCallbacks` calls in `x()`. Outside the fragment, the assignment and posting in `ResultCallback` and the kind-0 branch here need updating. Because the fields are public, I still need to search the project for other readers. Misleading parameter names in the player listeners and a stale comment in `DeferredTask` can be fixed in the same pass. A test only needs to pin down that cycling still wraps to the first URL after the last one, and restarts at index 0 when the current URL isn't in the list.